In `checkHasVideoData`, the request timestamp is held in a local named `currentTa`, an unclear name that hides its job. That value both identifies the video-date request and gates which response is accepted. Rename it so readers see it is the check's timestamp, with no change in behavior.

Right now `checkHasVideoData` takes `System.currentTimeMillis()` into `currentTa`. It passes that value to `getVideoDateByTime(currentTa, 7, 1)` on the shared `LvCardVideoDateManager`. It also compares it with the `time` handed back to the callback, so any response from another request is dropped. The comment already states that matching rule. The variable name is the weak part: "currentTa" says nothing about the value being the date-check request's timestamp. A reader trying to follow the stale-response guard has to work that out.

I'll rename it to `checkDateTime` in all three places: the declaration, the equality check in the lambda, and the `getVideoDateByTime` call. The value is effectively final and still captured the same way, so the lambda compiles unchanged. Nothing outside the method refers to this local, and the logic stays exactly as it is. A test should still check that a callback with a mismatched `time` never reaches `changeHasDataView`, and that a matching one does.